The sync code still reaches into the config cache through getter-style calls, getPelnetixDomainItemTypeSourceCache() and getAttributeDefinitionsByDomainItemTypeCache(). The cache interface now exposes these as properties, and related code such as UnityApiConfiguration's base URL is moving the same way. AllActivitySync needs to keep building and behave exactly as before against the property-style API, so pushing new and updated items and cleaning up inspection relationships keep working.

AllActivitySync reads the config cache in three places. For new domain items and for updated ones, it looks up domainitemtype_id in the Pelnetix domain item type-source map and dispatches on the resulting PelnetixDomainItemSource. A missing id gives null and falls to else, so that item is not pushed. Further down, for each non-empty domain item type id, it fetches the attribute definitions keyed by Pair(domainItemTypeId, true) and uses the "cw_inspections" entry to delete relationships. All three go through get...Cache() methods. The ConfigCacheInterface is probably switching these to properties, in the same way CaseDomainItemUtil now reads attributeDefinitionsByDomainItemTypeCache and UnityApiConfiguration.pelnetixBaseURL. The old call forms would then stop compiling.

The fix is to switch each call site to pelnetixDomainItemTypeSourceCache and attributeDefinitionsByDomainItemTypeCache and leave everything else alone. I'm not adding a local alias or a wrapper method on the interface, because Kotlin property access is the idiomatic form and other callers are already adopting it. The lookup semantics have to stay the same, including the null-to-else path for unmapped type ids and the nullable get on "cw_inspections". Tests should confirm that an unmapped type id still skips the push, that a PELNETIX_CASE id still routes to casePush, and that inspection relationships are still deleted when the attribute exists. Any other callers of the old getters still need a look.